On the person detail statistics screen, choosing "更新证件头像" for an admission and then "相机" opens the camera. After a photo is taken and the user returns to the screen, nothing happens. The photo is never uploaded, and the admission's fileavatar stays unchanged. Choosing a picture from the gallery may already work, but the camera path is a dead end. Staff at the event need to take a badge photo on the spot and have it attached to the attendee's admission right away.

In PersonDetailStatisticsActivity, onActivityResult dispatches on request codes. There are cases such as 125 for voiding an admission, and a default branch that catches everything else, for example edit info, ticket, admission edit, rights and share. Nothing there handles PhotoUtils.REQUEST_CODE_TAKE_PICTURE. The camera result most likely falls through to default, and the code that would upload the file the camera wrote at filePath never runs. The photo sits on disk and the admission is never updated.

The smallest fix is a case for PhotoUtils.REQUEST_CODE_TAKE_PICTURE that calls updateAdmissionAvatar(). That method presumably already exists and uploads whatever filePath points to. I prefer this over reading the result Intent. Camera apps that are given MediaStore.EXTRA_OUTPUT usually return null data, so the activity has to rely on the path it chose when it launched the camera. I still need to check that updateAdmissionAvatar reads filePath and the selected admission, and that both survive until the result arrives. If the activity is recreated while the camera is open they could be lost, and that deserves a look. I also need to check how a RESULT_CANCELED result is handled for this code. Whether the switch only runs on RESULT_OK is something I still have to confirm, because uploading an empty or missing file would be wrong.

The Robolectric test in ButlerJobs4Test should go through the real UI. It adds an admission and opens the card. It taps the admission row, then "更新证件头像", then "相机", and captures the started camera Intent. It writes bytes to the file named by the EXTRA_OUTPUT Uri's last path segment under getExternalFilesDir(DIRECTORY_PICTURES). It delivers RESULT_OK with null data, which mirrors real camera behaviour. Then it waits for the stored admission to get fileavatar equal to "/files/" plus that segment. Finally it removes the admission so other tests are not affected.